The export-log request in the export data view model is written against helpers with unclear one-letter names, such as a request builder, a wrapper and a parser base class. It is hard to read and hard to check against the rest of the networking code. I want it written with the HTTP library's own readable request, parser and await calls, the same way the other view models are being moved. Behaviour must not change: the same endpoint, the same signed parameters, the same parsing and the same success and failure handling.

Right now `exportData` starts work with `rxLifeScope.a`. Inside, it builds the request with `p_2.n("/api/exportLog/export")`, adds common parameters, and attaches the signed map through `.y`. Then it chains `.x(20000).f(20000).o(20000)`. It hands the request and an `ExportResultType` instance, a private subclass of `c`, to `f_2.b`, and `.a()` suspends for the parsed `BaseNetDataBean<ExportDataBean>`. None of these names say what they do, so this file reads differently from the rest of the networking code. The same calls appear in the modify-record, feedback, splash, login and availability-check code, and those are moving to the readable forms too. So this file should match them.

The mapping is direct. `p_2.n` becomes `RxHttp.postJson`, `.y` becomes `.addAll`, and `c` becomes `SimpleParser`. The `f_2.b(request, parser).a()` pair becomes `request.toAwait(parser).await()`, and `rxLifeScope.a` becomes `launch`. I keep the private `ExportResultType` class and only change its base to `SimpleParser`. I could pass the parser inline as an anonymous object, as the other view models do. Keeping the named class leaves the type token and the rest of the file as they are. The `allTime` flag still goes out as "T" or "F" inside `buildSignedParams`. The success rule stays as it is: only code 0 counts, and data is assumed non-null.

I leave the `.x(20000).f(20000).o(20000)` chain untouched. Their meaning is unclear, and I still need to confirm that these calls resolve on the type that `postJson` returns after `addCommonParams`. I also need to check that `addCommonParams` accepts and returns that type here. A test should pin down the endpoint path, the signed parameters including the "T"/"F" value, and that code 0 with data calls `success`. Any other code, or an error, should reach `failed`.